The personal info screen's call-phone permission request no longer fits the permission annotation, which now probably takes a list of permissions instead of one string. Calling a number should still ask for CALL_PHONE only, keep its request code and denial callback, and build cleanly.

Right now checkAppPermissions carries @RequestPermission with permission set to a single string, Manifest.permission.CALL_PHONE. The annotation's permission parameter is probably now an array of strings, so it can cover several permissions in one request. Kotlin will not turn a lone string into an array for an annotation argument unless the parameter is a vararg or a Java annotation's array named value, and this one is named permission. I wrap the constant in an array literal. Kotlin also accepts arrayOf(...) inside annotations, but the bracket form is the usual one there. The array holds one element, so the screen asks for exactly what it asked for before.

requestCode stays phoneCallRequest, the 153 the comment mentions. onDeniedCallBack stays "onDenied", which matters because it is looked up by name. The method body still just calls callPhone. Every other @RequestPermission use in the project probably needs the same wrapping, so I need to check them. A test should confirm that calling checkAppPermissions requests only CALL_PHONE with code 153, and that a denial still reaches onDenied.